After posting a status or photo, or returning from any screen started for a result, the activity feed sidebar no longer reloads. On newer fragment library versions, the new post never appears at the top of the feed until the user leaves and comes back. Returning should rebuild the feed, as it used to.

When any result comes back, the handler collapses mFloatingActionMenu. It then detaches and reattaches the fragment in a single transaction. The point is to rebuild the view through onCreateView. That gives a new adapter over the same mActivityFeedList, a permission check, and a fresh ad and page-one fetch. Since fragment 1.3, a detach followed by an attach in the same transaction is optimized into nothing. The view is never torn down, so a freshly posted status or caption never shows. I could move the reload logic into a separate method and call it directly. But rebuilding the view is exactly what the comment describes and what the rest of the fragment is built around. So I'll keep that approach and split it into two transactions, each committed with commitNow, so the detach really finishes before the attach.

Cancelled results still trigger the rebuild, as before. commitNow throws if the fragment manager is mid-transaction or state is already saved. That probably doesn't happen inside a result callback, but it is worth watching. Tests should post a status and a gallery photo with a caption, hand the result back, and assert that the new post sits in row 1 under the pinned ad, with five items in the list.